The customer-service issue screen still uses bare numbers: the "your problem is rejected" notice sets its duration as 1000 * 4, and the time and date pickers are built with a literal 4 as their theme. Other screens write the same notice lengths as 4000L or 3000. Nobody can tell what a bare 4 means, and matching durations can drift apart. Name these values in one shared place. Durations and picker looks must stay exactly as they are now.

In this activity the rejected-problem branch shows a MsgDialog with setDurationMillis(1000 * 4), and cancelling it runs the existing listener. The TimePickerDialog and DatePickerDialog fragments pass a literal 4 as the theme argument. The staff service screen, the account change fragment and InterfaceImplHelper write the same kinds of notice as 4000L or 3000. Nothing here is broken. The trouble is that each number is a magic value.

For the durations I'm going to use shared constants on MsgDialog. DURATION_MEDIUM covers the four-second notices, and DURATION_LOW_MEDIUM covers the three-second ones in InterfaceImplHelper. I could add a private constant to each class, but then the duplication stays and the lengths can still drift, so one set on the dialog class is better. I need to confirm that DURATION_MEDIUM is 4000 ms and DURATION_LOW_MEDIUM is 3000 ms, or these screens will quietly change timing. The comments on the staff service and account screens describe a 4-second or 4000 ms notice, so those should still hold.

For the pickers, the literal 4 matches the framework's AlertDialog.THEME_DEVICE_DEFAULT_DARK. Using that name documents the intent without changing the look. It needs an android.app.AlertDialog import. The constant is deprecated in newer API levels, so a later move to a style resource may be worth a look, but swapping the theme is out of scope here.

A check should confirm that the rejected-problem notice still dismisses after the same interval and still runs its cancel listener. It should also confirm that both pickers open with the same dark theme and the same preset hour, minute and date values as before.